Playing a folder of MP3s through the media commands only ever plays the first file, and turning looping on through the global player does nothing. A user who points the player at an album expects every track to play in order, one after another. With looping on, the whole list should start over after the last track. Playing a single file should keep working as before: it plays once, or repeats if looping is on. Without this, folder playback and the loop toggle are effectively broken.

Right now the static playList just takes the first file and hands it to playInstance; the rest of the list is thrown away, as the comment says. The static setLoop is a no-op, so the loop flag on the GLOBAL instance never changes from the command path. When a track ends, onPlaybackEnded only knows about currentFile: it restarts that file if loop is set and otherwise stops. There is no memory of what should come next.

I'll keep a per-instance playlist, a copy of the given files, and have onPlaybackEnded look up the index of currentFile in it. If the file is found and there is a following entry, or loop is on, it plays the entry at next modulo the size, so the list wraps to the start. If currentFile is not in the list, indexOf gives -1 and next is 0, so the old single-file loop-or-stop branch still applies. The static play must clear the playlist. Otherwise a stale list would make a lone file continue into old tracks if that file happened to be in it. setLoop now delegates to setLooping on GLOBAL. Duplicate files in a list would resolve to their first index. That seems acceptable here.

The ordering of a folder's files is the command side's job, probably sorted by name. A test should pin down the sequence. With a folder holding b, c and a and loop enabled, currentFile should run a, b, c and then a again.